The push VIP service page no longer builds against the reworked base activity and the shared helpers it relies on. MusicBaseActivity now uses a different set of lifecycle, title-bar, loading, error and purchase hooks. The tracking and time utilities have also been renamed. As a result, this activity overrides hooks that no longer exist and calls methods that are gone, and its layout ids no longer resolve. The page should compile and behave exactly as before: the same loading indicator, error display and delayed close, the same tracking tags, and the same order flow.

Today PushVipServiceActivity is written against the old base contract. It overrides getTag, onBeforeLoad and getMenuResId, and marks onSessionChanged as an override. It brackets the subscription query with showProgress and hideProgress, and sends failures to handleRequestError. It places the order through orderPackage. In the click handler it tags analytics with GaTracker.setEventSource and setEventLabel, and stamps the primary code with TimeFormatter.now(). It also uses R.id.music_plan_button and R.id.club_button without importing an R class that resolves.

The sibling activities MusicClubActivity, PurchaseRingtoneActivity and AboutActivity are moving to one shared set of names. Those names are getLogTag, initData, getRightIconResId, handleError and purchasePackage. R comes from com.music.base.R. I want this page on the same set of names rather than adding compatibility shims to the base class. Shims would keep two names for every hook, and the other screens are already dropping the old ones. So the work here is mostly renaming. The method bodies stay as they are.

Several behaviours must survive the renames. The comment in queryServiceInfo says the indicator is hidden at the start of every result, so hideLoading has to remain the first call in onResult, before the validity check. On the failure branch, handleError(dlRequest) must still run before the delayed message. The close must still wait 2 * 1000 ms, so the user can read the error. getRightIconResId keeps returning -1, which probably means "no right-hand icon", the same meaning getMenuResId had. initData keeps reading key_package_id and key_push_title from the intent behind the null check.

onSessionChanged needs care. The base class apparently no longer declares it, so the @Override annotation has to go, or the class won't compile. I keep the method and its 1 * 1000 ms close. I still need to check whether anything in the new base or the session plumbing calls this method under its old name. If nothing does, the page no longer closes on a session change.

For tracking, updateSource("push:plan") and updateLabel("other") replace the setters on both buttons, with the same string values. TimeFormatter.utcNowTimestamp() replaces now(). I should confirm that it returns the same kind of value that AppTool.setPrimaryCode expected before, because a change of unit or time zone would silently change the primary code. purchasePackage keeps the argument order: serviceInfo, the isRadioSubscribed flag, true, AppTool.isLiveRadioAllowed(serviceInfo), false. MusicClubActivity passes a boolean in the same second position, which suggests the same parameter layout, but I'll check the signature.

A test should pin down the user-visible flow. Showing the page calls showLoading, and every result calls hideLoading. An invalid result calls handleError and closes the page after 2 s. A session change closes it after 1 s. The plan button sets source "push:plan" and label "other" before ordering, and the club button does the same before opening MusicClubActivity with is_not_first_level set to true. Beyond that, the class compiles against the current base activity.